The AI practice tests check that a self-test of 小星星 marks six wrong notes on the practice screen and records a latest practice type of 1 on the server. Nothing checks that the result screen, opened from the practice deep link with id 1, shows those same submitted wrong notes. A regression there would go unnoticed, even though it is what the user sees after finishing. We want coverage that the result page displays the six marked notes from the submitted assessment, alongside the existing check on the practice page.

Today assessmentMarksNotesAndSubmits does everything inline. It logs in, grants WRITE_EXTERNAL_STORAGE, downloads the piano tflite model, drives the practice screen through the confirm dialog, and waits until the label reads "开始" again. Then it asserts six marked notes in ll_img and, through ScoreViewModel.getScoreDetail(101, 11), a latest practice type of 1. A second test that needs a completed submission would have to repeat that whole setup. I don't want two copies of a long, timing-sensitive sequence drifting apart.

So I'm moving the setup, up to and including the wait for "开始", into a private helper that returns the AiPracticeActivity. The existing test keeps its two assertions, the marked-note count on that returned activity and the latest practice type from ScoreViewModel. The new test runs the helper, builds AiPracticeResultActivity from routed("jalroria-music://score/practice?id=1") and asserts six marked notes in its ll_img. I considered folding the result check into the existing test, but keeping it separate means a failure points at the result screen rather than the practice flow. The cost is running the assessment twice.

The result screen probably loads its data asynchronously, so a bare assertion right after setup() could race. I'll use the existing run helper to advance the clock until countMarked on the result's ll_img is above zero, then assert exactly 6. That way a slow load shows up as a wrong count rather than as a flake. I should still confirm that id=1 matches the record the fake backend creates for this submission. This touches only the test file; no production code changes.